The VPN connect test works out the device id on its own by calling into the app's API helper. The test harness, though, already decides which ANDROID_ID the device boots with. The test should share that one known id, so the two cannot drift apart and the test stops depending on app internals.

Right now premiumScreenConnectsAndDisconnects finds the device entry in the backend by calling new ApiUtils().getDeviceID on the Robolectric application. It wraps the result in Objects.toString with an empty default, because the id could be null. Meanwhile Host's boot code writes a hard-coded ANDROID_ID string into Settings.Secure. So the test asks the app for a value that the harness chose itself. It leans on the app's id logic, and if that logic ever returned something else, the test would look up the wrong key in "devices" without saying so.

I'll give Host a public DEVICE_ID constant, use it where boot writes ANDROID_ID, and have the test read Host.DEVICE_ID directly. After that, the ApiUtils and Objects imports are no longer needed. One other thing changes: because boot always sets an id, AccountTest's "no id" tap case has to clear ANDROID_ID explicitly first. The VPN test should still confirm that the premium device entry is keyed by that id.